In the footprints screen, the list item-click handler stores the tapped entry in a local variable named `adapter_i`. The name suggests an adapter or an index, which is misleading. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

In the `onItemClick` listener on `footPLv`, the code takes the adapter's item at position `i`, casts it to `FootMarksBean.Ds`, and keeps it in `adapter_i`. It then puts that object's `getGuid()` into an intent as the "taskid" extra, adds "from" = "foot", and starts `DetailTaskActivity`. The variable holds a data entry, not an adapter and not an index, so `adapter_i` misdescribes it. I'm choosing `item` because it matches the `getItem(i)` call it comes from. A name like `ds` would just repeat the type's unclear name.

This is a pure rename inside one anonymous method. The cast, the extras and their keys, and the target activity all stay the same. The variable is local to the handler, so nothing outside it needs to change. No new test is needed. An existing check that tapping an entry opens the detail screen with the right taskid would still cover it.